Markdown replies arrive streamed, so the renderer often sees odd or cut-off input. A lone `{%}` line, an image whose size is too large for a number such as `=99999999999x10`, and a code frame that ends right after a backslash inside a string should not fail or lose text. Each should show as the literal text the user typed.

Each of these inputs probably hits a parsing path that assumes well-formed input. `{%}` looks like the start of a template tag but has no body, so the template recogniser probably misreads it or indexes past the opener. For the image, the size suffix is probably read with a plain integer parse, and 99999999999 overflows. In `JavaScriptTokenizer`, string scanning probably treats a backslash as "skip the next character" without checking that one exists. A streamed frame such as `const s = "a\` then ends inside the escape. I fix each at its source and make the construct fall back to what was typed. I could clamp the oversized width instead, but that would invent a size the author never wrote, so the whole image markup stays text.

The tests should pin down exact results. `dump("{%}\n")` must contain `TextNode "{%}"`. The oversized image must come back as one `TextNode` holding the full `![a](u =99999999999x10)` source. The tokenizer's last token for the cut frame must be exactly `"a\`, so the dangling backslash stays in the string token and is not dropped. Other tokenizers probably share the escape pattern and still need a look.